In the init-finished branch of ExtensionProviderService, the broadcast intent is held in a local named `intent1`, which says nothing about its purpose and sits awkwardly next to the incoming `intent`. Rename it so the code reads clearly, with no change in behavior.

When the action equals ACTION_INIT_FINISHED, the service builds an Intent with the action "com.garvivan.extensions.init.finished". It sets its data to "package:" plus getPackageName(), logs it under LOGTAG, and broadcasts it. The local is called `intent1`, which is probably just a way to avoid clashing with the incoming `intent` rather than a real name. A reader scanning the handler can mix the two up. I want a name that says what the object is, so `initFinishedIntent` fits.

This is purely a local rename inside one branch. The action string, the data URI, the log message, the sendBroadcast call and the other branches all stay as they are. Nothing outside the block refers to the variable, so no other code needs touching. No new test is needed. If there is an existing check on the broadcast's action and data, it should still pass unchanged.